The JsBridgeHandler constructor wraps the fragment and web view in SoftReference objects, then immediately unwraps them into plain fields. This looks like memory-leak protection but provides none, and it misleads readers. The handler should keep its references in a plain, honest way.

Right now the JsBridgeHandler constructor builds a SoftReference around the Fragment and another around the XwebView. It then calls get() on each one right away and stores the results in the public fields fragment and webView. The references themselves are local variables and are dropped as soon as the constructor returns. So the handler holds strong references anyway, and the wrappers are dead code. They suggest the handler avoids keeping the fragment alive when it does not.

I'll assign the parameters directly and drop the now-unused SoftReference import. Behaviour stays the same, because the fields already hold strong references today.

The alternative would be to keep a real reference field and have callers dereference it. That would change how the public fields fragment and webView are used, which probably means touching every method that reads them. That is a bigger design decision, so I'm leaving it out of this cleanup.

A test only needs to confirm that, after construction, both fields hold the very objects passed in.